Entities keep their own copy of which floor-map app and button show them. That copy can drift from the floor map's real button set. When a button is added, moved or deleted, an item can report that it is on the map when it is not, or the reverse. It can also report the wrong map app or button id. Whether an entity is on the floor map should always match the buttons the floor map actually holds.

Today BaseEntity2 stores mapAppId and buttonId as fields that start at -1, with public setters. isOnFloormap is just buttonId >= 0. Nothing ties these fields to the buttons themselves. Whoever creates, re-binds or removes a floor-map button has to remember to call setMapAppId and setButtonId on the right entity. Any path that skips this leaves stale state behind. The map's buttons already live in DeviceStore's zonesById, and each SensorButton knows its device, its map app id and its button id. So I drop the two fields and their setters. I derive the values instead by scanning zonesById for the button whose getDevice() is this entity, compared by identity. I return -1 for both ids when no button matches. isOnFloormap becomes simply whether such a button exists.

Keeping the fields and syncing them harder is the obvious alternative, but it only moves the drift risk around. The scan is linear on every call, which is fine for a few buttons. Callers of the removed setters need a look and have to go, probably in the floor-map loading code. If one entity ever had two buttons, the first match would win. The test should open the floor map tab, wait for its three seed buttons, and check that the desk lamp, the motion sensor and the Living room area report their map app and buttons 1, 2 and 3.